TaskRunner goes through project-local wrappers, shared.Results and coroutines.ExceptionHandlers, to build failure results and to report exceptions thrown by queued tasks. Those wrappers only duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the coroutine resume and error paths harder to follow. TaskRunner should use the standard facilities directly. Failures must still reach continuations as failed results, and exceptions thrown by a queued Runnable must still be reported to the coroutine exception handling path without stopping the queue loop.

Right now TaskRunner builds failed results in two places with Results.failure. One is when a continuation is resumed with a cause instead of being cancelled. The other is case 7, where the failure is passed through ContinuationUtils.intercepted(...).resume so that it resumes on the continuation's own dispatcher. In the queue loop, a throwing Runnable is caught and handed to ExceptionHandlers.handle with EmptyCoroutineContext.INSTANCE. After that the loop asks queue.nextTask() and keeps going.

I'll point these calls at the library functions directly. Failures will use kotlin.ResultKt.createFailure, and the catch block will use CoroutineExceptionHandlerKt.handleCoroutineException. The other option is to keep the wrappers and only tidy them up. That still leaves an extra layer that every reader has to look into. Other classes are already being moved onto library helpers; ProfileViewModel, for example, now calls StateFlowKt.MutableStateFlow instead of a registry helper. So going direct keeps the code consistent.

The part to check is whether the wrappers did anything beyond delegating. If Results.failure wraps the throwable the way createFailure does, continuations still see a failed Result and not a thrown exception. I still need to confirm that. The same goes for ExceptionHandlers.handle: if it added logging or swallowed certain exceptions, that behaviour goes away. I also need to find the other callers of shared.Results and coroutines.ExceptionHandlers before deciding whether those classes can be deleted. Tests should pin two things down. A continuation resumed with a cause has to see a failure carrying that exact throwable, both on the direct path and in case 7. And a task that throws must not stop later queued tasks from running.